The Tag Manager variable that reports the user's shop country is written against helper types (`TagFunction`, `ShopLocale`, `ComponentHolder`, `ParamChecks`, `CaseHelper`) whose role in the app is unclear. Its sibling variables are moving to the same standard setup, so this one needs to fit it too. It should plug into Tag Manager's custom-variable contract, take its dependencies from the app's normal injector, and read the country code from the stored shop-locale preference.

What users see must not change. A stored code comes back lower-cased the same way on every device, and an empty code comes back as "-".

Today `GetUserShopCountry` implements `TagFunction` and holds a `ShopLocale`. Its constructor reads a static `ComponentHolder.component` and null-checks it. It then pushes `localeProvider.get()` in through a separate members-injector call. `getValue` returns "-" when `getCountryCode()` is empty. Otherwise it calls `CaseHelper.toLowerCase`, passing `Locale.ENGLISH` twice plus two message strings. The purpose of that argument list is unclear. The real requirement, which the comment states, is only that lower-casing must not depend on the device locale.

The sibling variables, the upper-case country, gender-short and last-name classes, are being moved onto the same footing. Each implements `CustomVariableProvider`, takes `Map<String, Object>`, and calls `CymevexInjector.getComponent().inject(this)` in its constructor. Each declares a public `cymevexNetworkLogger` field and uses `Intrinsics` for its null checks. I'll make this class match. The static-holder-plus-members-injector pattern could be kept, but mixing two wiring styles across functions Tag Manager builds the same way invites one of them breaking. I'm replacing `CaseHelper` with a plain `toLowerCase(Locale.ENGLISH)` on the value from `getLocale().get()`. That is exactly what the comment promises, with no helper whose arguments need explaining. The field type becomes `StringPreference`, so the setter and `getLocale` change with it. `getLocale` still throws the uninitialized-property exception when injection never happened.

Several things still need a look. The injector component probably has to declare an `inject` overload for this class. The bindings for `StringPreference` and `CymevexNetworkLogger` need checking too. Nothing here reads the logger, so I'll keep it only for parity with the siblings. I also need to check whether `StringPreference.get()` can return null. If it can, calling `.length()` on it would throw before the "-" fallback is ever reached. I'll call `get()` twice, as the current code calls `getCountryCode()` twice. Storing it once in a local, as the gender-short sibling does with the gender, would be equally fine.

A test should pin the behaviour down with a stubbed preference. "AE" should give "ae" and an empty string should give "-". A value containing "I", such as "IT", should give "it" even when the default locale is Turkish, because that is where a default-locale lower-case would differ. A separate test should check that reading the variable without injected state throws rather than returning null.